In the JavaScript bridge and web-app code, JSON objects are all named the generic `obj`. This hides what each object holds: a button definition, request params, a result payload or a contact. Rename them so each name says what the JSON is, with no change in behavior.

`WebAppButton.parse` takes a `JSONObject obj` and reads position, show, title, icon, width, height, action and the children array from it. Defaults are 1 for show and 24 for width and height. The same `obj` name is used across the protocol handlers and async tasks. Sometimes it is an incoming parameter set, sometimes an outgoing result, sometimes a single contact entry. So a reader has to trace each one to know what it is. Here I rename the parameter to `buttonJson`. I keep the local `child` and `array` names because they already read well enough. I am not adding a wrapper type or changing the parsing, since the goal is readability only.

The same rename goes into the related classes, each with a name that fits its role. Incoming request data becomes `paramsJson` or `groupJson`, outgoing payloads become `resultJson`, `pageExtras` holds the extras, and `contactJson` is each contact entry. Every key and every default value must stay exactly as it is. A test should parse a button with and without children, and with missing width, height and show, and confirm the same field values as before.